When a later page of an aside category comes back empty, for example when paging past the end of Daily, the whole category disappears from the category list. A category should drop out only when its first page is empty. Running out of items on a later page must leave its tab in place.

In AsideRepositoryImpl's onSuccess for an info load, I set the category's info LiveData, save the page, and then, if the result is empty, filter that category out of categoriesLiveData. That check ignores the page number. Paging past the last page of a category that does have content therefore strips the category from the shown list, as if it were empty. The fix is to filter only when the result is empty and page == 1. An empty first page really does mean the category has nothing to show. An empty later page only means the end of the list. I'm leaving the info LiveData update and saveInfos as they are, so the empty list still reaches the view. I'm also updating the comment so it says "first page".

The test needs to pin down that exact case. It waits until category 1 has its first page with ids 11 and 14 and the database holds three categories. Then it loads page 2, which should be empty. After that it asserts that the infos are empty and that categories still holds three entries. Existing tests probably already cover removing a category whose first page is empty, but that path still needs a look.